The online exam result screen is only ever checked against fixed numbers. Whatever a student answers, the test backend reports the same score, percentages and ranks (Rank 4 overall, Rank 6 in Mathematics). Because of this, the tests cannot tell whether the app shows a result that actually matches what was submitted.

The result a student sees after submitting should follow from the answers they saved:
- the overall score and percentage,
- the per-subject score and percentage,
- ranks worked out against classmates who sat the same exam.

The summative exams should likewise show, as their result, the file that was just submitted.

Today the happy-path test answers three questions and submits. It then reads the result screen and expects "Your Score: (2/3)" with "Rank: 4", and "Mathematics (1/2)" with "Rank: 6". Those ranks cannot be derived from anything the test does: the `online_exam_answers` table holds no other answers for exam 201, so the student is alone. The numbers are probably canned in the fake server's result response. The test would therefore pass even if the app sent the wrong answers or mis-rendered the result.

I want the fake server's result to be computed from the stored answer rows, with a classmate present so that rank means something. The classmate scores 1 of 3: 1 in Mathematics and 0 in Science. I seed that classmate's three answer rows in the fixture, under a different `StudentEnrollmentID`. That is more honest than tweaking the canned numbers, which would still leave the screen unlinked from the answers.

Seeding rows shifts several existing expectations in this file:
- The wait after paging through the questions now expects 7 rows instead of 4.
- The incomplete-submission test waits for 6 rows instead of 3, and reads the stored row at index 5 instead of 2.
- The loop that collects this student's `answersjson` must also filter on `StudentEnrollmentID` "5001", or the classmate's rows for exam 201 would leak into the expected string.

The summative test gets the same treatment. A seeded submission means the new one is at index 1. The "Please upload answer files" case then expects the table size to stay at 1 rather than 0. After a successful upload, the list should offer "View Results" instead of the upload link, and the results screen should list answers.pdf.

Edge cases the new expectations must capture:
- With 2/3 the student outranks the classmate, so every rank is 1. That includes Science at 1/1 against the classmate's 0.
- In a second test the student answers all three wrong and scores 0/3. They drop to rank 2 overall and in Mathematics.
- In that same test, Science is 0 for both students, and the expected rank there is 1. So ties must share the better rank rather than being ordered arbitrarily.
- Percentages must render as "0%" and "50%" for whole values and "66.67%" otherwise.

The submit sequence is the menu click, the "verify all answers" dialog, the "submitted successfully" dialog, opening the result activity and waiting for `ll_main`. The new test needs all of it too, so I pull it into one helper that returns the visible content view. That avoids duplicating the dialog text in two places.

Together, the two online-exam tests pin that the score follows the saved answers. One gives a high score and one a zero, against the same classmate. A server that ignores the answers cannot satisfy both.

The existing per-question line "Q1. (2/2)\nQ2. (2/1)\nQ3. (3/3)" and the stored `answersjson` strings stay as they are. The "View Results" assertion on the exam list remains the closing check.